The search view model's launch step no longer fits the reshaped search-state collector, which is now built from the view model alone rather than acting as its own coroutine block. The launch must still start collection in the view model scope and return immediately.

Right now the launch body passes `new SearchStateCollector(searchViewModel, null)` straight to `cc_2.o` as the coroutine block, together with the view model scope, two nulls and the value 3. That only works while the collector is itself a suspend-lambda object that takes a continuation in its constructor. With the collector reworked, probably in line with the other call sites that are moving from static helper calls to plain instance calls such as `viewModel.snackbarDelegate.show(...)`, that constructor form goes away, so the launch site has to adapt.

I will wrap the collector in a two-argument function cast to `Function2<Object, Object, Object>`. It ignores the scope argument, builds a fresh `SearchStateCollector(searchViewModel)` and runs it with the given continuation. I am keeping the scope, the nulls and the 3 unchanged, so the launch options probably stay the same, and the body still returns `Unit.INSTANCE` without awaiting the child. One point to watch is the cast of `cont` to the raw `Continuation` type. A test should confirm that collection starts in the view model scope, that it reaches this view model, and that the launching body returns at once.